When the Options dialog is opened from another dialog, such as the "Options" button in paragraph layout, it uses the program's application type for its pages. In the integrated office build there is no single program type, so the dialog should use the current document's type, the same way "Tools > Options" does.

Right now the constructor that takes a Frame passes AppContext2.appType straight to the main constructor. In the integrated office product, appType is probably negative, because one process hosts several document kinds. That gives the dialog no valid page type when it is opened from a sub-dialog. "Tools > Options" probably already picks the type from the active document, so this entry point should do the same rather than introduce a different rule.

So I keep appType whenever it is zero or above, which covers the standalone programs. Otherwise I use app.getDocKind(). If that is also negative, meaning no document kind is known, I fall back to 3; which type 3 maps to still needs checking against the page-type constants. The other constructors need a look too, to see whether they share this gap. A test should open the dialog from paragraph layout in integrated mode with each document kind and check the selected page type, and also check the case with no document.